The consumed-order list screen builds its network request with single-letter chained calls `.a(...)` where the scheduler transformer and the subscriber are applied. These don't express intent and don't match the readable Rx API. The chain should read as the standard compose/subscribe calls, consistent with the other screens being cleaned up. Paging, refresh and callback behaviour must stay the same.

Right now the load method in ConsumedOrderActivity sets pageIndex to AppConfig.PAGE_INDEX on refresh or increments it otherwise. It then calls getOrderList with "1", the page index and AppConfig.PAGE_SIZE. After that it chains `.a(SchedulersTransformer.applySchedulers())` and `.a(new ConsumedOrderListCallback(...))`, and the whole thing is wrapped in RxSubscribeHelper.a. Both inner calls share the name `a`, so it's unclear which one attaches the schedulers and which one subscribes. The first takes a transformer, so it is compose. The second takes a callback and yields the subscription handed to RxSubscribeHelper.a, so it is subscribe.

I'll rename those two calls to compose and subscribe and leave everything else alone. That includes the RxSubscribeHelper.a wrapper, which several sibling screens also keep. Other files get the same edit. For this screen, a check should confirm that refresh and load-more still request the right page and that the subscription is still registered.